In TipCalculatorActivity, setupAmountInput holds the check-amount field in a local variable named findViewById. That name copies the method it comes from and hides what the field is. This makes the setup of the amount input hard to read. The variable should get a name that says it is the check-amount input, with no change in behaviour.

In setupAmountInput, the AppCompatEditText for R.id.input_check_amount is stored in a local called findViewById. It is passed to TextFieldHelper.setupDecimalInput, addAmountListener (with RecalculateOnChange), addClearIcon, setTextClearAction with ClearTextAction.INSTANCE, and setupInputOptions with two nulls. Inside the method that local shares its name with the activity's own findViewById method, so a call like findViewById(...) is hard to tell apart from a use of the variable. I'll rename it amountInput, which matches the R.id it comes from. This follows the same tidy-up as dateUtil becoming dateFormatter and max becoming range elsewhere.

The rename has to reach every use of the variable. The call order stays exactly as it is, because the comment says the clear icon must be attached before the clear action. The local's scope ends with the method, so no other code depends on its name. A test is not strictly needed for a pure rename. At most, an existing UI test should still show that typing an amount recalculates the totals and that the clear icon empties the field.